In MediaKb's JSON parsing, the loops over the alias and alternate-genre arrays cast the range iterator to a8.y_2 explicitly. The range type should provide an iterator of the right kind directly, so the casts are noise and hide type mistakes. The parsing behaviour must stay exactly the same.

Both loops build a range with n0.c_2.C(0, length) over a JSONArray, then call iterator() and cast the result to a8.y_2 so they can call nextInt(). The alias loop trims each optString through w8.i.k0 and adds it to a list sized by a8.o_2.Y(until, 10). The alt loop reads optJSONObject for each index. The cast is only there because t8.b_2.iterator() is probably declared to return a plain iterator. The cleaner fix is to have t8.b_2 declare the narrower a8.y_2 as its return type in that other file. Then every caller gets nextInt() without a cast, and I don't need a local helper or a switch to an index-based for loop.

Once the return type changes, the casts here are redundant and I drop them. I still need to check other call sites that cast the same way. A test should pin down that aliases come out trimmed and in order, that empty arrays give empty lists, and that alt parsing still visits every index.